In the robot chat's product list cards, tapping the "查看更多" footer a second time while the next page is still loading sends another request for a further page. Quick double taps can skip pages or load the same items twice, and the page counter can drift. While a load is in progress, further taps should do nothing. This applies to both the Sxy and Sale product lists.

The footer's click listener in SxyProductListAdapter checks mCurrentPage < mCountPage on every tap, shows the loading footer, advances the page and fires a QuerySxyProductListProcessor. Nothing records that a request is already outstanding. Because the page number moves ahead before the request goes out, a second tap during loading still passes the page check whenever pages remain, and it asks for the page after that. SaleProductListAdapter has the same listener shape and the same gap. Hiding or disabling the footer view would depend on how the loading footer is drawn. I would rather keep a plain boolean on the adapter: set it true when the request starts, clear it first thing in onResult, and return early from onClick while it is set.

Clearing it at the top of onResult means handleDataResult, including the failure path that steps the page back, runs with the flag already down. A retry then works after a failed load. I should still check whether the processor can finish without calling onResult, because the flag would then stay stuck. Both adapters get the same change. A test should use a robot server that reports three pages, tap the footer twice before the first response arrives, and assert that the server gets exactly one request, for page 2.